If the video quality picker is open when the player screen is rebuilt by the system, for example on rotation, it comes back as a broken dialog without its track selector. It should quietly close instead of reappearing in an unusable state.

TrackSelectionDialog is a DialogFragment, and its trackSelector and rendererIndex are handed in by the player screen when the dialog opens. When the activity is recreated, the fragment manager restores the fragment through its no-argument path, so trackSelector comes back null. onCreateDialog then passes that null to TrackSelectionDialogBuilder, which probably fails or shows an empty picker. I can't put a DefaultTrackSelector into the fragment's arguments, and re-attaching the dialog to the new player from the activity means more wiring for little gain. So I'll check in onCreate, before onCreateDialog runs: if trackSelector is null, I call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss() to drop the fragment. The state-loss variant matters because this runs during restore.

The test starts the player on a progressive file and waits for STATE_READY. It then taps frame_quality and waits for a TrackSelectionDialog among the fragments. Next it calls recreate on the ActivityController, then waits for that fragment to disappear. To make this possible, the test helper has to return the controller and not just the activity.